Around the codebase, elements read from the shared device list, the BLE scan list, and the FactoryDataBody factory results are wrapped in explicit casts that add nothing. They clutter long lines and hide the real types. The code should read cleanly with the same behaviour.

In OperationResultDialog, the loop that fills in appliance names casts each element of MyApplication.getInstance().getDeviceList() to Device twice: once to compare getDeviceId() with the model's applianceId, and once to read getName(). The other screens do the same when they pick a device by index, when they build FactoryDataBody from queryRequest or cmdResponse, and when they cast errCode to int. These casts are probably left over from a time when the list was not typed. If the list already hands back Device, the casts only add noise. I am removing the casts, not adding local variables, so the logic stays exactly as it is.

I need to confirm that getDeviceList() is declared with Device as its element type. Otherwise removing the cast breaks the build. The same check applies to getBleInfoList() and the FactoryDataBody return types. A null applianceId still throws, and the loop still breaks at the first match. Compiling the project is the main test. A quick test that a matching device's name is copied into the model would also confirm nothing changed.